Several demo activities and task runners turn string literals into bytes for hashing, HMAC, AES-GCM and Base64. They do this through a mix of charset references: a "DEFAULT" one, a "defaultCharset" one and a "UTF8" one. This makes it unclear which encoding actually produces the key, plaintext and payload bytes. The bytes could change with the device or platform setting. Every one of these conversions should use UTF-8 explicitly, through a single consistently named reference. The same input text should then always give the same bytes, and readers should not have to guess what "default" means.

In `runDemo` this activity encodes "data_7820" into `rawPayload` through `Charsets.DEFAULT`. It passes that same charset to `CodecUtils.verifyEncoding`, then encodes "data" again for the AES-GCM key and the HMAC key. It also encodes "data_7820" for the GCM plaintext, the HMAC input and the Base64 round trip. None of these places states which encoding it wants. `DEFAULT` probably resolves to whatever the platform reports, so the bytes fed to the cipher, MAC and hex formatter depend on an environment setting rather than on the code. Other files show the same problem with `Charsets.defaultCharset`. A third spelling, `Charsets.UTF8`, appears in `IndexHolder`.

I want one explicit name, `Charsets.UTF_8`, at every call site. I am not keeping `DEFAULT` and making it point at UTF-8. That would hide the intent behind a misleading name and leave three spellings in place. I am also not switching to `StandardCharsets` directly, because the project already routes everything through its own `Charsets` holder and `CodecUtils` helpers that take a `Charset` argument. In the first block the same constant has to go to both `getBytes` and `verifyEncoding`, so the check still compares against the charset that actually produced the bytes.

All the literals here are plain ASCII. On any ASCII-compatible default, the byte values stay as they are. "data" is still 4 bytes, which `Arrays.copyOf` zero-pads to a 16-byte key. "data_7820" is still 9 bytes, which matches the Base64 comment about 12 characters. The outcome changes only where the default is not ASCII-compatible, and that case is exactly what I want to rule out. The `rawPayload.length != 0` guard and the loops after it need no change.

The same substitution has to cover the case 7, 10, 13, default and cipher branches in `DataTaskRunner`, plus `CryptoDemoActivity2`, `DigestDemoActivity2` and `IndexHolder`. The `Charsets` holder needs the `UTF_8` constant and probably drops the older aliases. Any remaining users of them still need a look. A test should check that encoding these literals gives the expected UTF-8 bytes and lengths, and that `verifyEncoding` and `encodeAndCheck` accept them. It should also check that the Base64 encode and decode with `NO_WRAP` returns the original 9 bytes.